The block reader cannot serve large files. Any block whose offset lies at or beyond 2 GiB is sought at a wrong, overflowed position. Opening a file for reading also quietly creates it if it is missing, and it cannot open a read-only file at all. Reading should work for files of any size, leave the disk untouched, and fail loudly when the file does not exist.

Right now the constructor opens the RandomAccessFile in "rw" mode. That creates an empty file whenever the path is missing, and it rejects files we only have read permission for. This class only reads, so "r" is the honest mode. With "r", a missing path throws FileNotFoundException instead of opening an empty file whose reads return -1, and read-only files open. Callers that relied on the silent creation probably need a look, but since the constructor already declares IOException, the signature does not change.

The bigger bug is the seek. Both the instance readBlock and the static readBlock(RandomAccessFile, int) compute BLOCK_SIZE * blockNo in int arithmetic. Per the existing comment, that stops working at block 16384, the 2 GiB mark. Past that point the product wraps and we read the wrong region, or seek to a negative offset. I could cap blockNo or switch the parameter to long. Casting BLOCK_SIZE to long before multiplying is the smallest fix and keeps the signatures intact. The upload runnable's raf.seek has the same int product and gets the same cast.

Tests should pin down a few things: reading block 16384 of a file larger than 2 GiB returns the bytes at offset BLOCK_SIZE × 16384, opening a nonexistent path throws without creating the file, and a read-only file opens successfully.